The AlertListDialog constructor takes its list of options as a parameter named mData. That prefix normally marks a member field, so readers misread the code. Parameter names should describe what the value is and follow the usual conventions, without changing what the dialog does.

The AlertListDialog constructor takes a List<String> called mData. It hands that list to DialogSelectListAdapter and checks its size: if there are more than 4 entries, it sets the ListView height to 200dp converted to pixels. The "m" prefix suggests a field, but mData is only a parameter, so anyone reading the constructor may go looking for state that isn't there. I'll rename it to items, which says what the list holds, and update both uses. The adapter call and the size check stay the same. I'm not adding a field, because the list is only needed during construction.

The same cleanup fits the lanuchModule parameter in ShUtil, where moduelDo becomes module. That is a local rename, and callers pass arguments by position, so no call sites need to change. Behaviour does not change, so no new test is needed. It is enough to check that the project still compiles and that a dialog with more than four items still caps its height.